The job, job fuel, job waste and check point detail screens are built on the shared table activity, but they name the base's members their own way. Because the base requires its own names, those screens either fail to fit or fall back to empty defaults: no card adapter, no row clicks, the stock shimmer. A detail screen opened from a summary also ignores the date range and date choice passed to it. Both naming styles should work without rewriting each screen, and a detail screen should open on the summary's range unless it reads its own.

Today BaseTableActivity declares getCornerText, createTable and getReportType as abstract, so every screen must implement them under exactly those names. createAdapter returns null, onItemClick does nothing, and getShimmerConfig always returns lay_report_card_shimmer_item with a count of 4. In onCreate the base wires the click listener, calls readIntentExtras, then sets the title and a subtitle built from getHeaderTitle and getDateRangeText(datePosition, fromCalendar, toCalendar). Nothing in the base reads a range from the intent, so a screen that does not read one itself shows the calendars' defaults.

The job detail screens use other names for the same ideas: a screen type, a status label, a table-adapter factory, an adapter getter, an item-clicked callback, a shimmer layout item, plus a view model, request params and selected id and name. I could rename members in each of those screens, but that touches several screens for the sake of one base and risks missing an override. Instead each canonical member gets a default body that calls its alias. getCornerText returns getStatusLabel, getReportType returns getScreenType, createTable calls createTableAdapter, createAdapter returns getAdapter, onItemClick calls onItemClicked, and getShimmerConfig returns getShimmerLayoutItem. The aliases carry the old defaults: "Detail" for the screen type, an empty status label, a plain ReportTable built from the four arguments, a null adapter, an empty click handler and the same shimmer pair as before. A screen overriding either name then gets its behaviour, and one overriding neither behaves as it does now, except that getCornerText, createTable and getReportType stop being compulsory. The summary fragment base is probably getting the same treatment, so the pattern should match it.

The direction of each delegation matters. Canonical members call aliases, and aliases end in fixed defaults, so there is no loop. The other few aliases run the other way: getViewModel returns getPresenter, getRequestParams returns getFilterParams, and setSelectedId calls setItemId. That is safe only as long as those canonical members never call back into their aliases, which I need to keep true. The selected name has no counterpart in the base, so it is a plain field that starts as an empty string.

getAdapter returns Object, since the screens may type it loosely, and createAdapter casts it to ReportAdapter under @SuppressWarnings("unchecked"). A null passes through unchanged. A non-adapter object would fail at the cast, which is acceptable because the comment says the value must be a ReportAdapter or null.

For the range, I read "from" and "to" as longs and "datePosition" as an int before readIntentExtras. Each defaults to its current value, so a missing extra changes nothing. Because readIntentExtras runs afterwards, a screen that reads its own range still wins. The subtitle is built after both, so it shows the final range. The keys have to match what a summary puts into the intent, which I should check in the callers of createIntent.

Tests should cover these cases. A subclass that overrides only an alias sees it through the canonical member, and one that overrides the canonical member is unaffected. With no overrides, getReportType is "Detail", the corner text is empty and the shimmer pair is unchanged. An intent carrying from, to and datePosition sets the calendars and the subtitle, and without them the defaults stay. A readIntentExtras override still takes precedence.